The choose-location "notify parent" effect rethrows a failed coroutine result by calling the Kotlin standard library's internal result helper directly. We want it to use the app's own shared failure check, like the other effect lambdas, so this behaviour lives in one place.

Today `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` before it forwards `this.output` to `getParentListener().dispatch`. The inline `invoke` path does the same check on `Unit.INSTANCE` before dispatching. That value can never be a failure, so the check there is a formality. I am switching both call sites to `ModelUtils.throwIfFailed` and replacing the `kotlin.ResultKt` import with `app.ui.scroll.ModelUtils`. `throwIfFailed` is the extension that `ModelUtils` already exposes, and it is probably reachable from Java as a static call. The static `throwOnFailure` wrapper some sibling files use only delegates to it, so calling it directly skips one hop.

The order must stay the same: the failure check comes first and dispatch second, so a failed result never reaches the listener. I still need to confirm that `throwIfFailed` detects and rethrows a failed result the same way the stdlib helper does. A test should pin down two things. A failed result throws and the listener is never called. A normal result dispatches the output exactly once and returns `Unit`.